The team member list adapter still depends on helper types whose names say nothing about their purpose, taken from the packages R5 and e6. That makes the class hard to read. It also ties the class to those packages rather than to the Kotlin runtime the rest of the app's adapters are moving to. I want this adapter to use the standard Kotlin runtime helpers for its null checks, its unit value and its companion constructor marker. Its behaviour should not change: the same parameter checks, the same list handling, the same refresh after the lock.

Right now TeamMemberAdapter calls m_2.f(value, "name") in three places: the constructor for activity, onBindViewHolder for holder, and onCreateViewHolder for parent. Inside the synchronized block that refills members it assigns t_2.a to an unused local. Its Companion has a secondary constructor that takes a g_2 marker. What t_2, m_2 and g_2 are is unclear from their names. From how they are used, though, they match the Kotlin runtime pieces. m_2.f takes an object and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. t_2.a is the Unit singleton. g_2 is only ever a constructor marker.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and rename the call sites to match. MovieAdapter, MoviesAdapter and MovieViewHolder get the same treatment, so the adapters stay consistent. I could keep local wrapper classes under the current names and forward them to the runtime. That would keep two spellings of the same thing alive for no benefit, so I'd rather point straight at the runtime.

The logic should stay exactly as it is. members is still copied only when the incoming list is non-null, and notifyDataSetChanged still runs after the lock is released. The Unit local is still unused, but I leave it in place to keep the change mechanical. The project probably needs kotlin-stdlib on the classpath if it is not already there. I also still need to check whether anything else imports from R5 or e6 before those packages can go. A test should pin down three things. Constructing the adapter with a null activity fails and reports the name "activity". Updating with a null list leaves the adapter empty and still triggers a refresh. A bound position shows the matching member.